Tests built on the shared app test base open the main screen and then never leave it, so its repeating timers keep running after the test finishes and the server shuts down. Each test should end with the main screen stopped, as leaving the app would, so that nothing from one test carries into the next.

Right now signedInMain signs in, builds MainActivity through Robolectric with setup(), and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The comment I want on the field says its timers end when it is stopped, so they probably start or stop with the lifecycle. Left resumed, they keep firing against a server that stopServer has already stopped. That can spill into later tests.

The fix is to keep the ActivityController in a field and, in the @After method, call pause().stop() on it before clearing server.url and stopping the server. That order lets the timers shut down while the server is still up. I stop at stop() and don't call destroy(), because leaving the app only pauses and stops the screen. Tests that never call signedInMain leave the field null, so the teardown has to guard against null. If a test calls signedInMain twice, only the last screen gets stopped, and that still needs a look. A test should check that after teardown the main screen's timers no longer fire.